Several Robolectric test classes each keep their own copy of the same helpers. These send a broadcast and idle the main looper, send a battery-level broadcast, install an INTERNET-permission package, and read a TextView's text. The copies drift and clutter the tests. Each helper should live once in the shared test base so every test uses the same behaviour.

In StartApp, the battery-state broadcast goes out through app.sendBroadcast and is followed by an explicit shadowOf(Looper.getMainLooper()).idle(). That same two-step pattern is repeated in HomePageTest, SettingTest, ReceiversTest and StrategyServiceTest, some with private send or battery methods of their own. Every test already extends AppHost, so that is the natural home. I'm putting send, battery, installInternetPackage and text there as protected members rather than adding a separate utility class, because send, battery and installInternetPackage need the app field that AppHost already provides.

For StartApp, that means calling the inherited send with the ACTION_BATTERY_CHANGED intent carrying level and status extras. Looper then has no other use in this file, so its import goes. The private copies elsewhere have to be deleted, or they would clash with or shadow the base ones. Nothing should change in behaviour: send still broadcasts and then idles the main looper. The existing assertions on the decor texts should keep passing unchanged.